Before confirming, the transfer confirmation step stashes the password, verification code, second password, broker id and account type in vaguely named "pending" fields on the fragment. The confirm dialog and runnable read those fields back to submit. The names should say what each value means, and submission should go through the fragment's shared transfer entry point.

Right now send() copies passwordText, verifyCode and passwordText2 into pendingText, pendingCode and pendingName on the fragment. It writes the broker's brokerId and acountType, as strings, into pendingNote and pendingTag, then calls showConfirmDialog and removes the action by actionId. Both the dialog click listener and the runnable later call sendPendingRequest with pendingText and pendingCode. The generic names hide which value is which, so it is easy to pass the wrong one along.

I'm renaming the fields to orderNo, orderMessage, transferExtra, brokerId and accountType. The callers will use BaseTransferFragment.submitTransfer(fragment, orderNo, orderMessage) instead of the instance method. The values themselves stay the same: the same two are submitted and the broker values are still stringified. The fragment's field declarations and submitTransfer still need a look. A test should confirm that confirming the dialog submits exactly passwordText and verifyCode, and that brokerId and accountType carry the account's broker values.